Loading the bus stations for a line opens a database connection, prepares a query and reads its results, but never closes any of them. This happens in a background task every time a line's stations are drawn on the map. Over repeated use this can exhaust connections or leak native database resources. The connection, statement and result set should always be released after the stations load, whether the query succeeds or fails.

Right now the background task in BusNode calls ApiFactory.openDatabase(context), chains prepareStatement straight onto the result, binds the line id, runs executeQuery, and walks the ResultSet to add station markers to the LocalVectorDataSource. An SQLException is only printed, and the line is left without stations. Because the connection is never kept in a variable, nothing can close it. The statement and result set are locals inside the try block, so they go out of scope unclosed too. Every time a line loads, it leaves one connection, one statement and one cursor open.

I will move all three to nullable variables declared before the try, assign them inside it, and close them in a finally block in reverse order: result set, statement, connection. Each close gets its own try/catch. That way, a failure closing the cursor does not stop the connection from closing. The null checks cover a failure partway through, for example openDatabase or prepareStatement throwing before the later objects exist. Try-with-resources would be neater, but it probably needs a higher Android API level than this project targets, so I'm keeping the explicit finally. A test should check that after the task runs, whether the query succeeds or fails, the connection is closed.